The test arrivedAtAChosenGateTheStudentIsOnTheWay seeds Lina's pickup request with a fixed requested_at of "2026-12-11 12:40:00". The test's outcome then depends on the calendar date it runs on. The seeded request should look freshly made at whatever moment the test runs, so the test stays stable over time.

Today the test adds a flow request to the fake api's "requests" list. It is for Lina (student id 2, status_id 1) at the Main Gate, and its timestamp is a literal. The app probably judges a request by its age, for example whether it is still active, how it is ordered, or whether elapsed-time text is shown. If so, a frozen date behaves differently before and after December 2026, and the assertions about arrival at a chosen gate can drift. The simplest fix is to build the timestamp from the test's existing now() helper through string interpolation.

The "yyyy-MM-dd HH:mm:ss" shape must stay the same. I still need to confirm that now() formats exactly that way, and in the time zone the app expects. Other seeded data in this suite may hold similar fixed dates and probably deserves the same treatment. The test should keep pinning Lina's row as first and Adam's as second.